The phase-reload job and its wrapper take a flag parameter named `loading`, but it is not a loading indicator. It tracks a pending delete that is cleared once the phase call succeeds. The misleading name and comment make the code easy to misread when wiring up the UI. Rename the parameter and update the comment to say what the state means, with no change in behaviour.

Right now `PhaseLoadJob` takes a `MutableState<Boolean?>` called `loading`, and `CreateJob` stores one under the same name and passes it through. On success the function sets it to null before calling `loadItems`. The comment there only says it is reset before reloading, so that the reload runs only after the phase call succeeded. In practice the state marks a pending delete that should clear once the phase call succeeds. Callers reading "loading" would probably expect it to be true while a request is in flight, which it is not. So the fix is purely about naming. I rename the parameter and the field to `pending`, update the argument in `CreateJob.invoke`, and reword the comment to say the pending delete is cleared before the reload. The rest of the comment stays as it is, including that append = true adds to the items already shown and that nothing reloads on failure.

Callers that pass the argument by name would break, so I still need to check for named-argument uses of `loading` elsewhere. Positional calls keep working. Behaviour does not change: the value is still nulled before `loadItems` on success and is left alone on failure. Any existing test of that ordering should pass without edits.